The codebase has awkward, misspelled or unclear names that make it harder to read and maintain. Examples are the app-context accessor getAtkContext, the clipboard helper peastClipBoard (it copies, it does not paste), a local variable learchNum, and a menuList_t parameter. These should be renamed so each name says what the thing does. Behaviour must stay exactly the same.

In this search pager fragment, two things need a cleaner name. The Twitter-search check goes through getAtkContext().isUseTwitterSearch(). In uniqueWebSearchCall there is a local named learchNum. It holds AppConstants.WEB_SEARCH_NUM_DEF and is passed to callRequestGoogleSearch with startNum 0. learchNum is a typo for searchNum, so I rename it. The context accessor is renamed to getAntenaContext across the whole project, which means every caller has to move at the same time. The other fragments' pull-to-refresh checks and SettingFragment's setNeedSystemExit call change the same way. The accessor's definition on the base classes, probably BaseFragment and BaseTabFragment, also has to be renamed. I still need to check for leftover callers of the old name outside these fragments.

The same pass renames TerminalUtils.peastClipBoard to copyToClipBoard and getBaseDesignWhite to getBaseDesign, and tidies menuList_t in BaseFragment. I rename in place rather than keep deprecated aliases, so the old names don't linger. Every change is a pure rename, so a test only needs to confirm the project compiles. The Twitter search page should still be added only when the setting is on, and the first Google search should still use the default count starting at 0.